The size-formatting code in the download list adapter is cluttered: it wraps already-formatted strings in another string conversion and adds casts that may be redundant. The available-item binding also calls two getters and throws away their results. This noise should go, and the size labels and item binding must behave exactly as they do now.

The size formatter picks a unit by comparing newSize against 1024 cubed, 1024 squared and 1024. It divides by the matching factor after casting that factor to float, passes the result to format.format, and wraps the returned String in String.valueOf before appending "GB", "MB", "KB" or "B". format.format already returns a String, so String.valueOf does nothing. The casts matter only if newSize is an integer type. The comment about overflow and the way the thresholds are written suggest it is probably a floating-point value. In that case the division is already floating-point and the casts add nothing. I still need to confirm the declared type of newSize before I drop them. If it is a long or int, dropping the casts would make the division integer-only and cut off the fractional part of the label.

In bindAvailableItem, hotspotRecord.getSsid() and hotspotRecord.getType() are called and their return values are discarded. Plain getters have no effect, so I can delete both calls. I should glance at HotspotRecord first to make sure neither getter has a side effect. A test should check that sizes just above each threshold, for example 1536 bytes and 1.5 times 1024 squared, still format with the same digits and unit suffix as before.